In AccessProblemFragment, the launcher that opens the system location settings is named launcherSettings2, which tells a reader nothing about its purpose. It should have a name that says it is the location-settings launcher, so the Bluetooth-then-location flow is easier to follow and maintain.

In AccessProblemFragment, when type equals TYPE_BLUETOOTH_AND_LOCATION_OFF, the code launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through launcherSettings2. For any other type it pops the back stack instead. When that activity returns, launcherSettings2's own callback also pops the back stack. The "2" suffix only says it is a second launcher after launcherSettings. Someone reading the callback has to scroll down to learn it handles location. Renaming it to launcherLocationSettings makes the call site explain itself. This is a pure rename with no change in behaviour.

I keep it a private val built with registerForActivityResult at construction time. The rename leaves its declaration order and initialization timing as they are. The only references are the call in the callback and the declaration. It is private, so nothing outside the fragment can break. The KDoc still says it is referenced from launcherSettings' callback, which stays true, so I leave it. No new test is needed; compiling proves the reference is updated.